In the inner class list, recycled rows can keep showing the "look", "over" or "in progress" overlay left from an earlier item with a different complete code. A section with no cover URL also crashes the bind. Each row should show only its own state and bind without crashing.

In InnerClassAdapter's convert, the overlays llLook, ll_over and llIng are only ever set to VISIBLE, picked by item.getComplete(). Once a holder is reused, an overlay shown for an earlier item stays visible when the new item has another complete code, so two overlays can show at once. I could add an else branch for each case that hides the other two. Hiding all three first and then showing the one that matches is shorter, and it also covers a complete value that no branch handles: such a row ends up with no overlay, not a stale one. The same kind of reuse fix is being made in MainClassAdapter and UnpaidMainClassAdapter, so this keeps the adapters consistent.

Separately, Log.e throws when the message is null. With a null getCoverUrl() on a section that is not type 99, the bind crashes. Wrapping the value in String.valueOf logs "null" instead, and ImageUtils.loadImageUrl still gets the raw value. I probably need to check that it handles null. A test should bind one holder to items with different complete codes and check that only the matching overlay is visible.